The "guess you like" list crashes when a user's photo field is empty or missing. The adapter assumes every photo string is at least two characters long, like "[a,b,c]". When it is null or empty, binding that row throws and takes the screen down. Such rows should display like a user with "[]": a count of 1 and an empty image URL, with no crash.

In onBindViewHolder I take getPhoto(), cut off its first and last characters with substring(1, length - 1), and split the rest on commas. The entry count goes to tv_count and the first entry goes to GlideUtils.bindImageNormalUrl. A null photo throws a NullPointerException on length(), which is evaluated for substring's end index before substring runs. An empty string throws because substring(1, -1) is out of bounds. So any bean without a photo crashes the binding.

The smallest fix is a guard before the parse. TextUtils.isEmpty covers both null and "", and in that case I use a single-element array holding "". That matches what "[]" already produces, so tv_count shows 1 and Glide gets an empty URL, exactly as for "[]". Whatever Glide does with an empty URL is unchanged. I keep the existing parse rather than rewriting it, and I update the comment to match. A one-character photo still throws, because substring(1, 0) has end before begin; I'm not changing that here. Tests should check that null, "" and "[]" each give a count of 1 with no crash, and that "[a,b,c]" gives a count of 3 with "a" as the image.